In the MgeSaleCreditActivity view binding, the three gram text views are looked up by raw numeric resource ids. Those numbers silently point at the wrong views, or at nothing, whenever the resource table is regenerated. Bindings should refer to ids by name so they stay correct across builds.

Right now tvGram, tvGramAll and tvGramUsed are bound by passing literal integers such as 2131301399 to Utils.findRequiredViewAsType. The rule view in the same constructor already uses R.id.fl_rule. Literal ids are only valid for one particular generated R table. If a layout adds or removes an id, the numbers shift, and findRequiredViewAsType either throws for a missing view or casts the wrong one. I'll switch the three fields to R.id.tv_mge_credit_gram, tv_mge_credit_gram_all and tv_mge_credit_gram_used. Those names probably need confirming against the layout XML. The R import also needs a look, since some sibling bindings need one added.

I'm changing references rather than regenerating the binding classes wholesale, so the field names, the message strings and the listener wiring stay as they are. The same sweep covers the other activity bindings. A useful test inflates the activity's layout, runs the binding, and checks that each field resolves to a non-null TextView of the expected id.